While a stream plays in the player screen, the device can dim and lock after its usual timeout, and the system bars stay visible over the video. Playback should keep the screen awake and run without bars. When playback stops or the screen closes, the screen's earlier keep-awake setting and the bars should come back.

PlayerEngineView reads the Context and the language from composition locals, then opens a group keyed on item.hashCode() that holds the status and error state and manages the engine for each item. Nothing here touches the window, so the display follows the normal screen timeout and the bars remain shown. I plan to call a helper right after the language is read and outside the per-item group. The window state then lasts for the whole time the player shows and is not reset when the channel changes. The helper works on the Activity's decorView and returns early if the Context is not an Activity. One disposable effect saves the current keepScreenOn value, sets it to true, and restores the saved value on dispose, so a flag that was already on stays on. A second effect, EffectCallback kind 1, hides the bars and shows them again on dispose. I also update the KDoc.

A test plays a live channel and checks that decorView.keepScreenOn is true. It then calls stopPlayback, waits for idle, and checks that the flag is false again.